The asset-sync code in AppSyncPresenter uses names that tell a reader nothing. The two Picasso targets are called target1 and target2, and the cached file that gets deleted when an asset name changes is called file11 in all three places it appears. Someone maintaining the sync has to trace each load back to its target to learn which one writes the background image and which writes the wildcard. These should be renamed so each says what it is. Behaviour must not change: same downloads, same deletions, same preference writes.

Right now the background sync loads the OckyPocky background into target1 and the wildcard image into target2. Both are Target fields kept on the presenter, because Picasso holds targets only weakly and an inline one could be collected before onBitmapLoaded runs. For the background, vo and splash assets, the code compares the incoming filename with the cached name in preferences, ignoring case. If the name differs, it builds a File called file11 for the old cached name, deletes it if it exists, and then starts the new download. The background path also saves OCKY_BG_FILE_NAME before loading, because the target reads that preference to decide which file to write.

Nothing here is broken. The cost is in reading it. target1 and target2 carry no meaning, so anyone who meets target1 inside a comment or a callback has to look up which load feeds it. file11 is the same kind of name, repeated three times. It hides the one fact that matters at each spot: this is the stale file being thrown away. I'm going to rename the fields backgroundTarget and wildcardTarget, and rename file11 to oldFile in each branch.

I thought about pulling the three copies of delete-old-file-if-name-changed into a helper, since the code clearly repeats that pattern. I'm not doing it in this pass. The background branch differs from the other two: it writes the preference itself and hands off to Picasso, while vo and splash go through FileDownloadTask, and per the comments that method does not write those preferences. A helper would need to cover both flows and would mix a structural change into a rename. Keeping this pass to names only makes it easy to review and leaves behaviour untouched.

The renames are local. Each oldFile sits inside its own if block, so giving all three the same name causes no clash. The two Target fields are private, so any other references to them are probably in this file. I still want to search the file for target1 and target2 to be sure. The comment saying the new name is saved before the load because target1 reads OCKY_BG_FILE_NAME has to follow the rename, or it will point at a field that no longer exists. The Javadoc above the background target about weak references already reads correctly with the new name. I should also check that the bodies of the two targets don't use the old names anywhere, in log text for example.

Edge cases don't change. The equalsIgnoreCase comparisons, the exists-then-delete order, saving the preference before the Picasso call, and the try/catch blocks that print the stack trace all stay as they are. Both targets are still held in fields, so the weak-reference concern is handled the same way as before.

For verification, a compile is the main check, since a missed reference to a private field fails at build time. Beyond that, any test of sync should still show the same behaviour. When the background name changes, the old cached file is deleted, OCKY_BG_FILE_NAME is updated before the load, and the bitmap is written. The wildcard is fetched on every sync. vo and splash start their FileDownloadTask only when the name differs, ignoring case.